The image-to-PDF screen still depends on a set of in-house wrapper types where Kotlin's standard runtime already provides the same things: lazy values, function and lambda types, the unit value, null and uninitialized-property checks, class references, list helpers and failure results. One helper is referenced under a name whose meaning is unclear. The wrappers make the screen inconsistent with the other screens now moving to the standard library, and harder to read and maintain. The screen should use the standard Kotlin runtime throughout, with identical behaviour for picking images, scanning, sorting and title updates.

Today the activity builds its lazy title and "open scanner" flag with LazyValue over suppliers that extend LambdaBase and implement NoArgFunction. Its observers and the scanner launch callback implement OneArgFunction and return UnitValue.INSTANCE. Guards on lateinit-style fields call NullChecks.throwUninitialized, and the view model class goes through ClassReferences.classOf. The image-result handling uses ListOps, IterableOps and SortOps, and failures become results through t_2.b, a name whose meaning is unclear. Each of these has a direct counterpart in the Kotlin runtime: kotlin.Lazy with LazyKt.lazy, Function0 and Function1, kotlin.jvm.internal.Lambda, Unit, Intrinsics, Reflection, CollectionsKt and ResultKt.createFailure. The media picker, the PDF file holder and the settings activity are moving to the same classes, so this screen should match them.

I am doing a one-to-one substitution rather than rewriting the logic in a more idiomatic style. Keeping the control flow exactly as it is keeps the risk low. The guard-then-`throw null` pattern stays. Intrinsics.throwUninitializedPropertyAccessException always throws, so the trailing throw is unreachable, but keeping it leaves each branch unchanged. Outcome stays as the way the permission path inspects its result. I only need to make sure Outcome.exceptionOrNull recognises the object that ResultKt.createFailure returns, and that still needs a look.

A few types shift. CollectionsKt.filterNotNull and toMutableList return List rather than ArrayList, so uriList and allImages become List. allImages still has to accept add, addAll and in-place sorting. toMutableList gives a mutable list, and CollectionsKt.sortWith sorts it in place with the same ImageComparator. Sorting still only happens when an add entry exists and the list has more than one item. If no add entry exists, a PdfImage(null, 1, 3) is appended. collectionSizeOrDefault needs an explicit default, which I pass as 10; a filtered list is a Collection, so its real size is used anyway. In onActivityResult the failure from createFailure is still discarded. A missing URI list still throws at Intrinsics.checkNotNull(images) and leaves the list unchanged.

startScanner's parameter changes from NoArgFunction<UnitValue> to Function0<Unit>. Every caller has to pass a Function0. Inside this file that is the DelayedScanStarter, but other call sites need checking. I should also probably confirm that the lazy semantics match. LazyKt.lazy is synchronized by default, and the title supplier must still read pdfInfo only once on first access, with later titles arriving through the TitleObserver. The assertion messages passed to checkNotNullExpressionValue stay the same strings, including the long registerForActivityResult one.

Other files change in the same way, as the picker, holder and settings screens show. Once nothing references the old wrapper packages, they can probably go, but I will check for remaining users before deleting anything.

Tests should pin down the following. Picking images appends real entries of type 0 and keeps exactly one add entry, sorted when there is more than one item. A result without URIs leaves the list unchanged. The convert button is enabled only while a type-0 image is present. The toolbar title follows pdfInfo. The scanner success callback runs only after launch is called. Touching an uninitialized binding or adapter still throws the uninitialized-property exception naming that field. Denied storage permission still shows the "Permission not granted" toast.